The click throttle used to stop double taps is split across many copies. Each lives in its own package (util, views, ui, app.util, app.click, throttle, common, b3 and more), and they expose differently named entry points such as throttle, accept and checkClick. Screens import whichever copy happens to be nearby, so the same guard reads differently from file to file and is hard to keep consistent. We want one shared click throttle with a single, uniformly named check that every screen uses. In the timing-off edit screen, its pickers, name editor, save and back actions should all go through that one guard.

Right now every click handler in TimingOffEditFragment opens with ClickThrottle.throttle(view) ?: return. That covers showStartTimePicker, showEndTimePicker, showNameEditor, showWeekDatePicker, onSaveClick and onBackClick. A null result means the tap came too soon, and the handler exits, so rapid taps cannot open two pickers or save twice. The behaviour is fine. The problem is that ClickThrottle is scattered. Other screens import it from util, utils, views, ui, app.util, app.click, throttle, common or b3, and call it as throttle, accept or checkClick. One view even imports a dimenToPx helper off it. I'm consolidating on a single click.ClickThrottle whose entry point is check, and every caller moves to it.

For this fragment the edit is mechanical. Each throttle(view) call becomes check(view), and the null-means-ignore contract stays the same: the elvis return is kept and so is the early exit. I'm not adding a per-fragment guard or a debounce wrapper on the listeners. Those would diverge again, and the point is one shared entry point. The fragment's import probably also needs pointing at click.ClickThrottle, but I still need to check which package it resolves from today. In the same pass, other files drop their local imports and rename accept, checkClick and throttle calls. The b3 file that pulled dimenToPx from the throttle probably needs that helper sourced elsewhere, and I still need to look into that. I'll also grep for any remaining old-package imports or old method names, since a leftover one won't compile once the duplicates go.

A test should pin down that the first tap on a view returns non-null and that an immediate second tap on the same view returns null. It should also confirm that a tap after the throttle window is accepted again. Beyond that, it's worth confirming that save and back in this fragment still fire exactly once under rapid double taps.